The deposit screen calls the event bus and the network callback through short, unclear names such as `c.a().c(...)`, a callback method `c(...)`, a response type `a`, and `response.c()`. These do not match the public API of the EventBus and OkGo libraries the project uses. The screen should use those libraries' real entry points, so it builds against them. The page-closed event, the pay-password tip and the balance check should all behave as intended.

Today `onDestroy` posts a `MessageEventBase` with `DEPOSIT_PAGE_CLOSED` and an empty payload, through `org.greenrobot.eventbus.c.a().c(...)`. The two request callbacks are written as a method `c` that takes `com.lzy.okgo.model.a<...>` and read the payload with `response.c()`. One handles account data and checks `is_set_pay_pwd == 0`. The other handles `DepositBalanceBean` and disables withdrawal when `balance_deposit` is negative. None of these names match the published library API: `EventBus.getDefault().post`, `Callback.onSuccess(Response)` and `Response.body()`. A method named `c` probably overrides nothing in `BaseCallback`, so the success path may never run. The bus reference probably does not resolve either.

I am moving to the real names rather than adding local aliases or wrapper classes named `c` or `a`. Aliases would keep the confusion alive and hide mismatches from the compiler. With `@Override` on `onSuccess`, the compiler confirms the override is real. The logic inside each callback stays as it is: the status check through `ResponseUtils.isSuccess`, the zero test on `is_set_pay_pwd`, and the negative-balance branch that sets `canWithdraw = false` and the warning text.

The same pattern probably appears across other screens and fragments. Examples are OkGo request builders, fragment transactions, `ContextCompat` and adapter calls, so those need the same treatment to build.

A test should pin down three things:
- Destroying the activity posts exactly one `DEPOSIT_PAGE_CLOSED` event on the default bus.
- A successful account response with `is_set_pay_pwd` of 0 shows the tip.
- A negative `balance_deposit` leaves `canWithdraw` false with the recharge warning displayed.